Several adapters carry explicit casts that do nothing: the teeth-row layout weight in the visits adapter is cast to float three times, and the image adapters cast prediction objects to types they already have. These casts clutter the bind code, raise redundant-cast warnings, and hint at a type mismatch that doesn't exist. The wanted outcome is the same behaviour without these casts.

In VisitsAdapter, each of the three bind paths that build the teeth row creates a 150 by 150 LinearLayout.LayoutParams, centres it, and assigns itemPageParam.weight from weightSum through a (float) cast before clearing holder.teethLayout. I need to check how weightSum is declared in each of those methods. If it is a float, the cast is pure noise. If it is an int, the assignment still widens implicitly and the value is identical. If it is a double, removing the cast would not compile, so that declaration decides whether this is safe. I'm dropping the cast rather than changing weightSum's type because the type already fits and nothing else should move.

The same cleanup applies in PatientImagesAdapter and DxProfileImagesAdapter. There, dropping the Serializable and Predictions casts on the first prediction set only compiles if getPredictions() returns a typed list. That lets the java.io.Serializable and Predictions imports go, and the comment about the cast throwing becomes obsolete. I still need to confirm that putExtra resolves to the Serializable overload without the cast. The check is a clean build, plus unchanged teeth-row layout and unchanged predictions extras when the type-1 screen opens.